ZipUtil leaks file handles when something fails partway through. If reading an archive entry or writing the extracted file throws during unzip, the output stream for that file is never closed. When zipping a folder, a failure while adding an entry or reading a source file leaves that file's input stream open, and the loop just moves on to the next file. Each per-file stream should be closed on every path, including failures, so handles do not pile up on large or damaged archives.

In the unzip loop, each entry opens a FileOutputStream wrapped in a BufferedOutputStream, copies from zis until read returns -1, then flushes and closes both. Those close calls only run if the copy completes. An exception from zis.read or bos.write jumps straight to the outer catch of Throwable, and fos stays open. The zip side has the same gap. A FileInputStream is opened per file, then putNextEntry and the copy run, then fis.close. Any exception goes to the catch, which does `continue`, so fis is never closed and the leak repeats for every failing file.

My plan is to wrap the work after each open in try/finally and close the raw file stream in the finally. In unzip I keep bos.flush and bos.close inside the try so buffered data is still written on the normal path. On that path fos then gets closed a second time, which is harmless for FileOutputStream. In zip, zos.closeEntry stays inside the try. Try-with-resources would be neater, but plain finally changes less and probably matches the Java level the project targets, which I still need to check. The outer catch handling stays as it is. A test should force a read failure, for example with a truncated archive or an unreadable source file, and confirm the file stream gets closed.